The helper that turns a timestamp into an edition's folder name ("2024-03-05") is named as if it formatted log times. The tap-type constant for a plain item click is named as if it were a month/year key. These misleading names make the code that builds and looks up paper files on disk hard to follow. Rename both so each name says what the thing actually is. Behaviour must not change.

In AppUtils, logFormattedTime formats milliseconds as "yyyy-MM-dd" in Locale.US. Its own doc comment says the result is used as the name of an edition's folder. Every caller uses it that way. PageDownloadTask builds targetDir from it. The reader activity's editionFolder() uses it, and so do DownloadingPapersJobService's thumbnail and paper-path lookups. In this file, PaperFileHelper fills paperObjEntity.date and time with it for page rows, ad/banner rows and paged rows. I'm renaming it editionFolderName, and todayString and its comment follow. I'm keeping the single shared formatter rather than adding a second helper. Writers and readers of the folder path must agree on the format, so any divergence would break file lookup.

The monthYearKey constant is really the item-click type that itemClickType() returns. I'm renaming it itemClick and updating HomeChannelAdapter's listeners and the comment that names it. This is a pure rename: the format string, the locale and the value 1 all stay the same, so existing folders on disk still resolve. I still need to search the whole project for any other caller of the old names, since anything missed won't compile. A test should pin editionFolderName on a fixed timestamp to an exact "yyyy-MM-dd" string, checked against the same default time zone that SimpleDateFormat uses. It should also check that itemClickType() still returns 1.